In the media viewer, a video does not keep its place when the user pages away from it and comes back. After swiping to another attachment and returning to the video, playback starts again from the beginning instead of where the user left off. The viewer should resume the video at the position it had when the user left the page. This matters because galleries often mix images and videos, and people page back and forth to compare them. Losing the position makes longer clips tedious to watch. A regression test should cover this behaviour.

When the video page is paged out of view, VideoPlayerView gives up its player, so playerView no longer holds one. When the page comes back, a new player is built and the saved state is replayed onto it. The order is: apply playWhenReady, seek to the saved mediaItemIndex and positionMs, then set the media item and prepare. The saved position is therefore in hand and is applied. The trouble is that the plain setMediaItem call resets the playback position by default, so it wipes out the seek that runs just before it. Every time the user returns, the clip starts at zero.

I could move the seek after setMediaItem. But the smallest fix that keeps the current order and its comment about the stopped player is to pass resetPosition as false to setMediaItem, so the earlier seekTo is kept. I will name the argument in a comment at the call site, because a bare boolean tells a reader nothing. Edge cases: if no position was ever saved, the state probably holds zero, so seeking there and keeping it is harmless. The mediaItemIndex in the seek should also survive for the same reason. I will check that nothing else in the restore path resets the position.

For the test, in MediaActivityTest I set up a signed-in platform with one video followed by two copies of an image, and open the viewer on the video. I need to reach the VideoPlayerView inside the pager, so I add a small recursive helper that finds the first view of a given class. I seek the player to 5000 and jump to index 2, far enough that the video page is released, then idle the looper. At that point I check that playerView's player is null, which proves a fresh player will be created. Then I jump back to index 0, idle again, and assert that the new player's current position is 5000. That needs assertNull and the VideoPlayerView import. The expected value is an exact position, not "greater than zero", so any reset to zero fails the test plainly.